SharedAccessState lists its attributes with sharedAccessId before qbeSubPattern. That order does not match what the rest of the entity set now expects. Reference ids should come after an entity's own columns. It should report qbeSubPattern first and sharedAccessId second, so positional attribute handling lines up.

Today defAttributes returns attributeNames as sharedAccessId, then qbeSubPattern. The field declarations and the getter/setter pairs follow that same order. Across most of the sibling entities being reworked now, the link to the owning record goes at the end of the attribute list. ChatFlags, ChatMember, MessageFlags and MessageReceiver gain chatId or messageId last, and others get reordered too. Whatever consumes defAttributes probably relies on that order, so SharedAccessState needs qbeSubPattern first and sharedAccessId second.

I could swap only the two strings in the array, since that is what defAttributes actually returns. I'll also move the field and its accessors so the declaration order matches the list, which keeps the class easy to check by eye. No getter or setter changes type or behaviour. Default Java serialization matches fields by name, so keeping serialVersionUID as it is should be fine. Any caller that reads these attributes by index still needs a look, because position 0 will now be qbeSubPattern. A test should pin the exact order returned by defAttributes and confirm that both values still round-trip through the accessors.